The drawing parsers do not agree on what the shared conversion context is called. The same "this document uses the strict OOXML namespace" flag goes by three names: strictFormat, strict and percentUnits. The colour parser is reached through an accessor that other code names differently. As a result the blip-fill parser no longer builds against the context as it now stands. I want it to read the strict flag and the colour parser through the context's single, consistent members. Strict files must keep parsing exactly as they do today: percentages for transparency, effects and colour changes.

Today the blip-fill parser has two paths, an element-tree path and a pull-parser path. Both branch on context.strictFormat whenever an attribute's units differ between strict and transitional documents. For alphaModFix, strict input is read as a percentage and transparency becomes 100 minus the parsed percent. Otherwise amt is read as an integer in thousandths, and transparency becomes (100000 − amt) / 1000. For sharpenSoften, colorTemperature, saturation and brightnessContrast, strict values have their last character, presumably the percent sign, dropped and "000" appended. Colour work for clrChange and duotone goes through context.getColorParser(), and that includes the scheme-colour handling where phClr is special.

The problem is naming drift, not logic. The sibling parsers I'm touching at the same time read the same concept as converter.strict and context.percentUnits. Those are all moving to strictNamespace. The colour parser accessor is moving to getModel(), which still returns a ColorParser, since callers assign it straight to ColorParser locals. Other accessors are being unified in the same pass: getDocType() becomes the docType field, and resolveImagePath becomes resolveRelativePath. The name getModel is not very descriptive for something that hands back a colour parser. I won't rename it again here, though. Every other caller is converging on it, and a second name would bring back the same inconsistency.

I'm doing a straight substitution in this class rather than adding local aliases or a wrapper method. A helper like isStrict() inside the parser would hide the duplication but keep two vocabularies alive. The point is that every reader of the context uses the same members. Mechanically, every context.strictFormat becomes context.strictNamespace, and every context.getColorParser() becomes context.getModel(). That covers the repeated getColor and getColorType calls in the clrChange handling, and the locals in the scheme-colour and duotone code.

The edge cases I must not disturb are the existing quirks. brightnessContrast rescales only when both bright and contrast are present; if only one is present, it stays exactly as read. In the pull-parser clrChange path, changeToColor is assigned only when getColorType() is non-zero, so an unreadable clrTo keeps the previous value. The early return when clrFrom has val "0" also stays. None of these conditions change; only the identifiers they read do. One thing still needs a look: strictNamespace must be set at the same point and with the same meaning as strictFormat was. If it were set later in document setup, strict files would silently fall into the thousandths branch. I should also check that nothing else in the project still refers to the old names, because the context probably drops them.

Beyond this class, FillEffectParser, FillEffectReader and ThemeStyleCache get the same renames. The fillRect l/t/r handling in the reader previously keyed off percentUnits. It now keys off the same strict flag, which is correct as long as the two were always set together. I'd still confirm that they were.

A test should pin down the unit handling on both sides of the flag. With strictNamespace true, alphaModFix amt "50%" should give transparency 50. With it false, amt "50000" should give 50. In strict mode, sharpenSoften amount "25%" should become "25000", and a brightnessContrast with only bright set should leave bright untouched. Both the element and pull paths need coverage. A clrChange case should check that changeToColor comes through getModel(), and that an unreadable clrTo leaves the earlier colour in place.